Toast messages across the app are raised through an inconsistent mix of ToastUtils2 entry points: show, showToast, showText and showRes. We want one short-toast call used everywhere, so callers stop guessing which variant to use and toasts behave uniformly. This includes the local moment feed holder.

In MomentLocalFeedHolder, deleting a local moment whose status is 3 and whose localId is non-null and non-zero calls ToastUtils2.show with del_success. The republish path, when NetworkUtils reports no connection, calls ToastUtils2.show with the network-error string and then returns. Other classes use ToastUtils2.showToast, showText or showRes for the same kind of short message. These are several names for one intent, which makes the toast helper hard to reason about. I'll point every call site at a single Toasts.showShort entry point, which accepts both a resource id and a plain string. I'm not keeping thin aliases on ToastUtils2, because that would preserve the confusion.

The conditions around each toast stay exactly as they are. The localId null/zero guard still runs before the DAO delete, and the connectivity early return is kept. I swap the import from ToastUtils2 to Toasts. The same swap applies in the review, detail and comment classes, including string-argument calls built from getString. I still need to check whether any other callers of ToastUtils2 remain in the project before it can go. A test should confirm that the deletion and offline paths still show the same string resources as short toasts.